Some task classes carry meaningless "2" suffixes. SuggestTask2 sits next to SuggestTask and SuggestRequestTask, and RegisterCardTask2 is a similar case. Readers cannot tell what these classes do or how they differ from their siblings. Rename them so that each name says what the class does, and keep behaviour unchanged.

SuggestTask2 is a Runnable. It queries the Yandex geocoder for suggestions, and its results field stays null until run() completes, or stays null when the request fails. The name says nothing of that, and it sits awkwardly beside SuggestTask, SuggestRequestTask and AddressSuggestTask. I'm renaming it YandexSuggestTask because it is the Yandex-backed suggest path. Deleting the other suggest tasks or merging it into one of them would be a real behavioural change, and I don't want that here. RegisterCardTask2 only fetches the response that starts card registration, so it becomes StartCardRegistrationTask. That describes its role better than another numbered variant would.

This is a pure rename. The class files move, and every reference has to follow. That means the Kotlin SuggestAddressFragment, in its import, the runInBackground call and the `is` check in onTaskDone. It also means RegisterCardFragment, in its import, runWithProgress, and the instanceof check and cast. In AddressTest, queriesThatMatchNothingGiveEmptyResults switches to the new name. It should still pin down that an unmatched query gives an empty list rather than null.